In EventsView, every attribute map built for a registered event listener is declared as a plain Map<String,String[]>. This covers the client-side, server-side, managed, batch and single-attribute register paths, and the variable in listEventListeners. These maps are then handed to the response-object factory when the listener is stored in m_ListenerKeys. That factory appears to work with a concrete HashMap, so the declarations and the factory do not line up. The register and list methods should build and store listener attributes exactly as before, with the variables typed to match what the factory accepts.

Today each register method checks whether the parsed reply carries an "eventlistenerid". If it does, the method creates a new HashMap<String,String[]> sized with ATTR_HASH_SIZE and fills it with the event name and whichever of handler URL, target, method, command line and so on apply. It then stores the result of DefaultResponseFactory.newInstance().newResponseObject2(eventListenerId, atts) under the listener id. The single-attribute path sizes its map at ATTR_HASH_SIZE / 4, because it stores only the event name. The batch path in the loop over yaro fills the map from ro[i].getParameters(), using a switch whose cases fall through on purpose. All of these assign a new HashMap to a variable whose static type is only Map.

The mismatch is the declared type, not the object. The factory method the maps are passed to probably takes a HashMap. If so, a Map-typed variable either fails to compile or needs a cast at each call. listEventListeners declares atts the same way without initialising it at the declaration. I still need to check what it gets assigned from further down and whether that source yields a HashMap. If it yields only a Map, the narrower declaration there will need attention too.

The least invasive fix is to declare each local as HashMap<String,String[]>. The runtime objects already are HashMaps, so the values stored, the initial capacities and the attributes placed under ATTR[0] through ATTR[4] all stay the same. One alternative is casting at every newResponseObject2 call, but that spreads casts through six methods for no gain. Another is widening the factory to accept Map, which is cleaner in isolation. However, it touches a shared API whose other callers I would have to audit, and I do not want to change that contract from here.

I have a few edge cases to check. Once the variables become HashMap, the java.util.Map import may no longer be used in this file. I should check whether anything else, such as the m_ListenerKeys field, still refers to Map before deciding whether the import stays. The smaller capacity in the single-attribute path is unaffected, because the constructor call does not change. In the batch path the map is still created only when an id comes back, and it is filled only when params is non-null. The class is Serializable, but these are locals, so their declared type has no effect on serialization.

A test should register a listener through each path against a stubbed locator that returns an "eventlistenerid". It should then assert that m_ListenerKeys holds a response object under that id carrying the expected attributes. These are the event name, plus handler URL and target for client-side, handler URL and method for server-side, and command line and its id for managed. For the single-attribute path, it should assert that only the event name is present. For the batch path, it should assert that the fall-through fills the same attributes a direct registration would. listEventListeners should also be exercised so that the changed declaration there is covered.